The helper in XlUtil that looks up a resource id by name is misspelled "Resourse" in its name. Every screen and dialog in the SDK calls it, so the typo spreads through account, rebuy, create-account and link code. It makes the API look careless, and anyone searching for "Resource" misses it. I want it spelled correctly everywhere, in every overload, and every caller updated to match. Lookups must behave exactly as they do now: the same ids come back, and a missing name still yields 0.

In XlAccountAPI, every lookup of a string resource by name goes through XlUtil.GetResourseIdByName(activity, type, name). That covers several places. The logout dialog uses it for x_ok and x_cancel, and for x_logout_confirm or x_logout_id_note depending on whether the status is LOGIN_STATUS_ACCOUNTLOGIN or LOGIN_STATUS_FASTLOGIN. The error-message builder uses it to turn kErrResName into text. The two transfer routines use it to fetch xltrans_url and xltrans_key. The other classes, XlReBuy, XlCreateImp and XlLinkImp, call the same helper to find layouts, view ids and strings. There is also a four-argument form that takes the package name, used for the format strings x_rebuy_item_nums and x_hello_msg.

Nothing is broken at runtime. The problem is only the misspelled name, which is baked into every call site. I am fixing the spelling in XlUtil itself and in every caller in one pass. Both overloads get renamed so the three-argument and four-argument forms stay consistent.

I considered keeping the old name as a deprecated method that forwards to the new one. That would protect any integrator that calls XlUtil directly. Whether anything outside the SDK uses it still needs a look. If nothing does, a clean rename is simpler and leaves no second name lingering. If something does, I can add a thin forwarding method afterwards without touching these call sites.

The edge cases come from how each caller handles a 0 result. I am keeping the rename purely mechanical: same arguments, same resource names, same surrounding logic. Callers that check for 0 keep doing so. That includes the x_ok and x_cancel fallbacks, the early return when xltrans_key is missing, and the x_google_iap_1002_msg check in XlReBuy. The spots that pass the id straight to getString, such as the logout text, kErrMsg and xltrans_url, are left unchanged. Changing that handling would be a separate change, and I don't want to mix it into a rename. Because the renamed method keeps the same signature and return behaviour, each call resolves to the same id as before.

Other files change too. Every class that references the old spelling has to move in the same step, or the build fails. The compiler catches any I miss, and a project-wide search for "Resourse" should come back empty afterwards. For tests, a build that compiles is the main check. Beyond that, a small instrumented test should cover three things. Looking up a known string, layout and id returns the same non-zero value as before. The four-argument overload, given the app's own package name, resolves x_hello_msg. An unknown name still returns 0.